The supplier lookup requests put user-supplied values straight into the query string. This covers the phone number, the last name and the first-name initial. When one of these values holds a space, an accented letter, an ampersand, a plus sign or similar characters, the URL the server receives is wrong. The search then fails or returns the wrong suppliers. French names with accents or hyphens are common here. These values must reach the server intact, so each one should be properly URL-encoded in the request path.

Right now both request builders in the supplier operation factory join raw strings into the path. The phone variant builds "/fournisseur/" + serviceTypeId + "?telephone=" + phoneNumber. The name variant appends "?nom=" + lastName + "&intialepnom=" + firstLetter. The comment above the phone variant even says the value goes in exactly as given. A last name like "D'Amour & Fils" or "Lévesque Roy" therefore produces a malformed or ambiguous query. The ampersand would start a new parameter and the space would break the URL. Non-ASCII characters depend on whatever the HTTP layer does with them.

I'll add one small private static helper that calls URLEncoder.encode(value, "UTF-8"). I'll apply it to every user value in both getRequestPath overrides. The charset name form throws the checked UnsupportedEncodingException, and UTF-8 is always available. I'll wrap the exception in an IllegalStateException rather than let it spread through the anonymous class signature. I'm choosing URLEncoder over a hand-written escape or the Charset overload so this also works on older Android API levels. I won't encode serviceTypeId, because it is a numeric path segment. URLEncoder uses form encoding, so a space becomes "+". That is usually what query parsers expect, but I should check that the backend decodes "+" as a space. A null value would make URLEncoder throw where the old code printed "null". Callers probably never pass null, but it is worth a look. The comment on the phone variant needs to say the value is now encoded.

Tests should pin down three things. Plain digits and plain uppercase names give the same paths as the existing comment examples. A name with a space, an ampersand or an accent comes out form-encoded in UTF-8, with the space as "+" and the others percent-encoded. The ampersand must not create an extra parameter.